The reflective method lookups for the border and icon meta classes wrap each `getMethod` and `getDeclaredMethod` result in a `(Method)` cast. Those methods already return `Method`, so the cast is noise and compilers flag it. Please drop these redundant casts across these classes so the code compiles cleanly and reads plainly.

Each `$getMember()` caches a `Method` in `$r` (or `member`) the first time it runs. It looks the method up with `Class.getMethod` or `Class.getDeclaredMethod` and then calls `setAccessible(true)`. Both lookup calls are declared to return `java.lang.reflect.Method`, so the `(Method)` cast on the result changes nothing. It does not affect the types, the exceptions or runtime behaviour, and it only adds clutter plus a redundant-cast warning. The fix is to delete the cast and leave the lookup, its parameter types and the exception handling exactly as they are.

The same pattern appears in `CommentView_` for `getBorderInsets` and `paintBorder`. It also appears in many `MetalBorders_$…` classes, `MetalComboBoxIcon_PaintIcon` and `SynthComboBoxUI_PaintBorderMeta`. I'll remove the cast everywhere it occurs so the style stays consistent, and I'll search for any further occurrences. Nothing needs a new test, because behaviour is unchanged. The existing tests that resolve and invoke these members should still pass, and the build should no longer show the redundant-cast warnings.